The date picker in SingleUseEventHandler is imported under an unclear alias, x_2, instead of its real type name, MaterialDatePicker. Readers cannot tell what the payload cast means without looking up the import. The handler should refer to MaterialDatePicker by name, and behaviour should stay the same.

SingleUseEventHandler imports MaterialDatePicker under the alias x_2. It then casts payload to x_2<Long> in the branch that copies the year and day of year from the chosen UTC date into onceStartCalendar. The alias says nothing about the type, so the cast reads as opaque. The neighbouring imports, MaterialTimePicker and TimeFormat, already use their plain names, so this one is inconsistent. The cause is just the alias itself. Dropping it and writing MaterialDatePicker<Long> makes the code say what it does.

I am not adding a typealias or a local wrapper, since that would only move the unclear name somewhere else. The same cleanup from alias to real name is happening across other files, such as the SafeParcelWriter and AnalyticsListener aliases. I still need to check that nothing else in this file uses x_2 and that no other import collides with MaterialDatePicker. Behaviour does not change: the cast target is the same class. The existing tests of the date-then-time flow should still pass, and the build compiling is the main check.